The offline-execution continuation for manual scene runs calls the wrong helpers. It checks a failed coroutine result through an unrelated DAO class, and it runs the scene through a static call with an extra trailing flag argument. It should use the standard result check and call the use case's own method directly, so the offline path compiles and matches the refactored API.

In TryExeOfflineContinuation.invokeSuspend, the code throws a failed result using DnsDao.throwOnFailure. That is odd, because throwing on a failed Result is kotlin's ResultKt.throwOnFailure. It then calls ExecuteSceneUseCase.executeSceneOffline statically, passing executeUseCase as the first argument and 32 as the last. The surrounding code has moved to direct instance calls on the use case, and the batch task is now a thin wrapper around ManualExecuteSceneUseCase. So the continuation should call executeUseCase.executeSceneOffline(scene, eventInfo, translated source, "", "manual", false) with no trailing flag. I also need to import ResultKt. Continuation is used in the constructor signature, so it needs an import too.

The argument values stay the same: the source is still translated from flag through ManualExecuteSource.Companion.translate, with an empty string, "manual", and false. The executeSceneOffline signature probably should be confirmed to take exactly these six parameters and return a value fit for invokeSuspend. A test should pin down two things. A failed result must throw before any execution starts. A successful resume must call executeSceneOffline once with the translated source and these literal arguments.